The Markov model editor does not always size its scroll area to the drawing. When the drawing grows or shrinks, for example after an edit, the scrollbars can stay at the old size until something else forces a new layout. The fault tree, component and event tree editors already handle this, each with its own near-identical copy of the drawing panel code. The Markov editor should behave like the others, and all four editors should share one drawing panel, so that a future fix lands everywhere at once.

MarkovPresenter has a package-private static nested MarkovGraphicPanel, a JPanel with a white background. It passes mouse clicks to the presenter, reports a preferred size of getWidth100 and getHeight100 times getZoomFactor, and paints by calling paintGraphic on a copied Graphics2D. The other three panels, FaultTreeGraphicPanel, ComponentGraphicPanel and EventTreeGraphicPanel, do the same. After painting, they also compare the preferred size with the size they last laid out for, and call revalidate when it differs. The Markov copy lacks that check. The presenter learns the drawing's size only while it draws, so the Markov scroll pane probably keeps the old bounds until some other event lays it out again. That is the cause of the stale scrollbars.

I could add the missing check to MarkovGraphicPanel. That would leave four copies of the same class, and this bug is exactly the drift that copies produce. Instead I am writing one public panel in the view package, ModelGraphicPanel. It takes a ProjectModelPresenter and contains the click forwarding, the zoomed preferred size, and the relayout after a size change. The three existing panels become thin subclasses that only call super with their own presenter type. They keep their names and constructor signatures, so their callers should not need to change. MarkovPresenter drops its nested class and the imports only that class used: Dimension, Graphics, Graphics2D, MouseAdapter and JPanel. It creates a ModelGraphicPanel directly, because nothing Markov-specific is left to subclass.

The shared panel only works if ProjectModelPresenter declares getWidth100, getHeight100, getZoomFactor, paintGraphic and a public mouseClicked(MouseEvent). I still need to check that those are declared there and that MarkovPresenter, through SystemModelPresenter, is a ProjectModelPresenter. If they currently live only on the concrete presenters, they have to move up with suitable visibility. The relayout has one edge case. revalidate inside paintComponent would loop if the size kept changing. Since the stored size is updated before revalidate is called, a second paint at the same size does nothing. The initial stored size is an empty Dimension, so the first real paint at a nonzero size triggers one relayout. A drawing whose computed size is zero triggers no relayout on its first paint, which is harmless.

A test should build a Markov presenter and its panel and paint once. It should then change the model so that getWidth100 or getHeight100 grows, paint again, and check that the panel asked for a new layout and that its preferred size matches the zoomed drawing. A further paint at an unchanged size should not trigger another layout. Clicks on the panel should still reach the presenter for all four model types.